The field names in PostCardCache do not say what the fields hold, and that makes the cache-invalidation logic hard to follow. The field that stores the creator/post id is called cachedUserId. The field that stores the signed-in user's id is called cachedUserName. The PostRefreshStore instance is called postListTimer. A reader checking when the cache is rebuilt can easily compare the wrong things or misread the intent. The fields should be renamed to match their contents, in line with the naming cleanup happening in related classes. Behaviour must not change.

PostCardCache keeps two strings to decide whether its preference objects are stale. In initializeCache, the signed-in user's id from userSession.getId() goes into cachedUserName, or "" when signed out. The creatorId passed in goes into cachedUserId, or "" when it is null or empty. In that empty case postCardPrefs and commentPrefs are nulled. The check method then compares cachedUserId against creatorId and cachedUserName against the current session id, and it reinitializes when either differs. The logic is sound, but the names are crossed. The "user id" field actually holds the post/creator key, and the "user name" field holds a user id. The refresh store is named postListTimer even though it is a PostRefreshStore whose setLastEditRefresh gets the postcard timestamp.

I will rename by content. The creator key becomes cachedPostId. The session id takes over the name cachedUserId, since that is what it really is. postListTimer becomes postRefreshStore, matching the type and the naming already being adopted in DuplicatePostManager and AuthorActivity. MockupCardCache gets a similar cleanup, where a field misleadingly called cachedScreenSize holds the user id. I considered adding new names next to the old ones, or only adding comments. Both would leave two readings of the same state. A clean rename of private fields is cheap because nothing outside the class can reach them.

Reusing the name cachedUserId for a different value is the one risky part. Every old read and write of cachedUserId has to become cachedPostId, and every use of cachedUserName has to become cachedUserId. Missing one would swap the comparison in the check method. That would silently force a rebuild on every call, or worse, never rebuild after a user switch. The affected spots are the four assignments in initializeCache, the comparison in the check method, and the two setLastEditRefresh calls in createCache and the update path. The local variable in the check method is called userName but holds an id. I will leave it as is for now, but it could be renamed in a follow-up. Initialization order does not change: initializeCache still runs before postRefreshStore is constructed, so the null handling stays as it is.

A test should fix the invalidation behaviour. Calling the check with the same creatorId and the same signed-in user keeps the same preference objects. Changing the creatorId, or signing in as a different user, triggers reinitialization. A null or empty creatorId leaves postCardPrefs and commentPrefs null. After createCache, the refresh store's last-edit time should equal the postcard timestamp.